The sync progress type is having its file-specific counters renamed to generic names, because a count need not mean files. The sync engine still reports its finished state with the old argument names, so it no longer builds. The upload, download and full-sync paths must report completion through the new names.

Each of the three sync paths in SyncEngine ends by reporting a DONE SyncProgress with named arguments completedFiles and totalFiles. Upload passes paths.size for both, the download path passes toDownload.size, and the combined sync passes its local total. Once SyncProgress takes the counters under new names, these calls stop compiling. The fix is to rename the named arguments to completed and total and keep the values as they are. I keep named arguments rather than switching to positional ones. The constructor probably has other defaulted fields, such as currentFile, and positional calls could silently bind to the wrong slot.

Other callers that build SyncProgress mid-transfer, and any UI that reads the counters, probably need the same rename; I still need to search the project for them. The view model only checks progress.phase against DONE, so it is unaffected. A test should confirm that each path's final emission has phase DONE with completed equal to total, at the same counts as before.